The welcome screen's "enter app" handler refers to user preferences, the user-creation task and host navigation under names that differ from the other onboarding and login screens. It should use the same shared calls as those screens so the project builds consistently and guest entry still reaches home.

Right now the btnEnterApp branch calls UserPrefs.from(app).isLoggedIn() to decide whether to start a CreateUserTask. It runs that task with a String[0] argument and later opens home through HostActivity.startLoader. InterestFragment, LoginFragment and PhoneLoginFragment are being moved onto one vocabulary: UserPrefs.getInstance, hasUserId as the "does a user already exist" check, Void[] task params, and navigateTo on the host. This fragment still uses the older variants, so it probably no longer matches the shared API and needs the same treatment.

I keep the behaviour of the guest path as it is. When no user id exists, the task starts, the progress is dismissed after 2000 ms, and home opens even if the task hasn't finished. onTaskResult may open home sooner. The launched flag still prevents a double launch. The "homeLaunchedFirsTime" key also stays spelled exactly as the receiving fragment reads it. The empty array only changes type. A test should check two things: a guest without a user id triggers exactly one CreateUserTask, and home is navigated to once with that bundle flag set.